The integration tests that touch a live Ceph cluster leave state behind whenever an assertion fails partway through. The storage pool delete test only removes its OSD and CRUSH host at the very end of the test, so a failure strands OSDs, buckets, pools, rules and profiles. Later runs and other tests then hit that leftover state. Clean-up should run whether the test passes or fails.

Today the storage pool delete test tidies up in the last lines of its test body. It posts to /api/node/removeOsd with the osdId, runs the queued REMOVE_OSD task, and then runs `osd crush remove` on the node. If any assertion before that fails, none of this runs. The replicated and erasure pools, their CRUSH rules, the erasure-code profile, the per-pool root buckets and the OSD all stay in the cluster. Going through the API for clean-up is also fragile, because it depends on the very code under test working.

I'll move the clean-up into an @AfterEach that goes straight to the ceph CLI. For each of the node+"r" and node+"e" names it removes the pool, the crush rule and the erasure-code profile. Then it calls the shared CephCli.removeOsds helper with the host and its buckets, innermost first. The helper purges any OSDs the orchestrator made on the host, zaps the devices, and removes the listed buckets and then the host. Because `node` is already a field, the hook can use it.

One edge case worries me. CephCli.run now throws when a command exits non-zero. I need to check whether removing a pool, rule or profile that is already gone, which is the normal case after a passing run, exits with an error. If it does, the hook would fail every green run and stop before removeOsds.

To check the change, I'll make the test fail midway and confirm the cluster ends up clean. I'll also confirm a passing run still ends green.